Saving organization settings on the coach dashboard has fallen out of step with the rest of the code. The organization event handler still casts incoming events and actions to the old types and still calls the old settings-copy and repository save methods, so it no longer lines up with what it is given or what it calls.

The behaviour should stay as it is. The athlete-join toggle and the notification settings should each save with only their own field changed. After every save result the selected organization should be restored. Navigation to athletes settings, invite athletes and close screen should keep working.

The handler switches on `tag`. In case 0 it casts `param` to `app.coach2.CoachEvent` and null-checks it with `lg.m_2.H`. For a `SaveOrganizationSettingsEvent` it takes the current `CoachNotificationsSettingsDto` from `memberState`. When that value is non-null, it copies the dto with the event's `athleteJoin`, passing null and mask 11. It then sends the copy through `notificationsRepository.saveSettings`. Each result runs `RestoreSelectedOrganizationJob`, and the flow is launched in the view model's scope. The default branch does the same for actions cast to `app.coach2.CoachAction`. `SaveOrganizationSettingsAction` copies with null for athleteJoin, its `notificationSettings` and mask 7. There are also the invite-athletes and close-screen branches.

The problem is only the names this handler depends on. The event and action hierarchies the view hands in are probably now typed as `app.coach2.CredentialsRequestLambda` and `app.coach2.AuthMode`. Those names are unclear for what they hold, but the casts have to match the actual supertypes. Otherwise every event fails at the cast before any branch runs. I still need to confirm that `SaveOrganizationSettingsEvent`, `GoToAthletesSettingsEvent`, `GoToInviteAthletesAction`, `SaveOrganizationSettingsAction` and `CloseScreenAction` really sit under those two types. The `instanceof` checks and the `lg.m_2.n` equality checks depend on that.

The dto copy with a default mask is reached through `CoachNotificationsSettingsDto.copy$default`. The repository's save entry point is `execute`, the same single-method use-case shape other use cases in the code use. I am keeping the arguments exactly as they are: the same positional values and the same masks, 11 and 7. That way each path still changes only its own field and keeps the rest from the loaded dto.

I could instead keep `saveSettings` and a plain `copy` as thin forwarding members on the repository and dto. That would leave this file untouched. But it adds a second name for the same operation, and the other call sites are moving to the shared names anyway. So updating the call sites is simpler and keeps one way to save. The launch plumbing stays as it is: `onEach`, `RestoreSelectedOrganizationJob` built with the view model and null, and `launchIn` with `d_2.i1(viewModel)`.

Edge cases stay as they are. If no settings are loaded, `memberState` is null, so neither save branch sends anything. Events and actions that match no branch are ignored. Elsewhere, I need to look for any other callers of the old save method or the old copy entry point. They need the same treatment, or the build will only partly switch over.

A test should pin down four things:
- A save event with loaded settings calls `execute` once, with a dto where only athleteJoin differs from the loaded one.
- A save action calls `execute` once, with only notificationSettings changed.
- A null `memberState` makes no repository call on either path.
- Each emitted result triggers the restore job, and `CloseScreenAction` still calls `navController.r()`.